In the work table presenter, the enterprise credit code parameter is called `unicode` in `addWorkTable`, `buildRequest` and `validateInput`. The command field it fills is `uccode`, through `setUccode`. The name `unicode` suggests character encoding, not a unified credit code, so readers have to trace the value to see what it is. The parameter should read as the credit code everywhere in this presenter and match the field it populates. This is part of a wider cleanup of misleading local names across presenters, and behavior must not change.

Today `addWorkTable` takes the enterprise credit code as a parameter named `unicode` and passes it to `buildRequest`. `buildRequest` sets it on `WorkTableCmd` via `setUccode`. `validateInput` also checks a `unicode` argument and shows "企业信用代码不能为空" when it is empty. So the same value is called `uccode` on the command and `unicode` everywhere before that. The name is misleading: it reads like a text-encoding concept, when it is really the unified credit code.

I'll rename the parameter to `uccode` in all three method signatures and update every use inside their bodies. That covers the argument passed from `addWorkTable` to `buildRequest`, the `setUccode` call, and the `TextUtils.isEmpty` check in `validateInput`. I'm choosing `uccode` over a longer descriptive name like `creditCode` because it mirrors `setUccode` and the serialized field. That keeps the request-building code symmetrical and easy to grep.

Java parameter names aren't part of the call contract, so callers that pass positional arguments don't need to change. That is probably the activity that calls `addWorkTable` and `validateInput`. I should still check whether any caller has its own local variables named `unicode` that deserve the same rename for consistency. Parameter order, the JSON that `LogUtils.logError` logs, the encrypted request, and the validation messages all stay the same. The same cleanup pattern applies in sibling presenters, for example renaming a misnamed `token` to `sign` and long command variable names to `cmd`.

A test doesn't need anything new. At most, existing behavior should stay pinned. `validateInput` should still reject an empty credit code with the credit-code message. `buildRequest` should still put the given value into `uccode`.